The friend-details "chat" action builds its chat screen through the catch-all PermissionHelper, which mixes permission code with chat-fragment creation. The chat fragment should be created from the chat fragment's own type, so the permission helper can be split into focused pieces without breaking this action.

This action runs only when the host activity is a MainSupportActivity and PersonGuard.isRestricted returns false. In that case it takes the relation details fragment and reads a static PermissionHelper field hung off ChatSupportFragment. It null-checks that field with getClass(), then starts PermissionHelper.newPersonFragment(person) with request code 2. Any other activity falls through to ChatEntry.open with 6. The problem is that a person-chat factory sits inside a merged permission class. That class is being taken apart: runtime permission calls go to their own object, and chat-related pieces move onto ChatSupportFragment's companion.

I point the local at ChatSupportFragment.Companion and call the fragment's own factory. I keep the harmless getClass() check, the request code and both branches as they are. I considered a forwarding method left in PermissionHelper, but it would keep the merged class alive. ChatSupportFragment lives in com.zenrimex.cyvabex.im while this file is in the unnamed package, so it needs an import. StopRecordingContinuation needs the same retargeting. A test should check that an unrestricted person in MainSupportActivity still starts a chat fragment for that person with code 2.